The streaming-technology base class won't compile because it refers to the HDR format enum as `PlaybackResourceServiceConstants$HdrFormat`. Java source can't name a nested type with `$`. The same spelling shows up in several other playback classes that use the nested HdrFormat, VideoFrameRate and VideoQuality enums. These references should use the normal source form of nested types. The module then builds, and the `dynamicRangeFormats` field, constructor parameter and JSON getter keep their types and behaviour.

`StreamingTechnologyBase` imports `PlaybackResourceServiceConstants$HdrFormat`. It uses that name in the `mDynamicRangeFormats` field, in the constructor parameter checked with `Preconditions.checkNotNull`, and as the return type of `getDynamicRangeFormats`, which carries `@JsonProperty("dynamicRangeFormats")`. The `$` form is the binary name of the nested enum, not a name the compiler accepts in source. So the import and every use fail to resolve. The fix is to import `PlaybackResourceServiceConstants.HdrFormat` and write the type as `PlaybackResourceServiceConstants.HdrFormat` everywhere.

One option is to import the nested enum and use the bare `HdrFormat`. I keep the qualified outer-dot-inner spelling so this stays a mechanical rename that matches the surrounding code. The outer class `PlaybackResourceServiceConstants` probably also needs to be in scope under that name for the qualified uses to resolve, so I need to confirm where it is visible from in this package. The same problem exists in `SyeUrlsParamsCreator`, `ConfigurablePlaybackSupportEvaluator` and `PlaybackUrlsCommonParams`; `SyeUrlsParamsCreator` also uses `VideoFrameRate`, and `PlaybackUrlsCommonParams` also uses `VideoFrameRate` and `VideoQuality`. I will fix those the same way, and grep for any other `$` occurrences. Runtime behaviour doesn't change, because it is the same enum. A compile check is the main test. A serialization test should confirm that `dynamicRangeFormats` still emits the enum names, and that a null list still fails with the message "dynamicRangeFormats".